The directions class for navigating to reviews exposes its action id through a method named `a()`. This name does not match the method that `androidx.navigation.NavDirections` expects. The class should implement the interface's action-id accessor under its proper name, so navigation can read the id and the class compiles against the interface.

`ReviewsDirections` implements `androidx.navigation.NavDirections`. It returns `R.id.navigate_to_reviews` from a method called `a()`, which carries `@Override`. It is unclear why the method has that name. The navigation interface names its accessor `getActionId()`, so an `@Override` on `a()` probably does not line up with it. The action id is also used inside the class: `equals` compares `a()` on both objects, `hashCode` folds it in as the last term of `31 * result + ...`, and `toString` prints it as `actionId=`. I'm renaming the method to `getActionId()` and updating those three callers in the same edit. Keeping `a()` and adding a delegating `getActionId()` would leave two names for one value for no benefit.

`TripDetailDirections` has the same `a()` pattern and needs the same rename. Anything else in the project that calls `a()` on these classes still needs a look. The fields, the null handling in `equals`, and the `hashCode` formula are not changing; only the accessor's name is. A test should check that `getActionId()` returns `R.id.navigate_to_reviews`, and that two instances with equal `hashCode` and `reviewType` values are equal and hash the same. It should also check that `toString` begins with `NavigateToReviews(actionId=` followed by that id.